In the video detail adapter's like handler, the local variable holding the like state is called `isLikedBackUp`. That name suggests a saved copy of the state from before the tap, which could be used to roll back. It actually holds the state just set by the like animation: 1 after a like, 0 after an unlike. The comment above it already says so. Because the value goes to the server, drives status updates, tracking and thumbs-up recording, a misleading name invites wrong edits. Please give it a name that says what it holds, with no change in behaviour.

The like handler reads `entity.getIs_liked()` into a local variable right after `animateLike` has flipped `is_liked`. The comment above it states this: the value is the state just set, 1 for a fresh like and 0 for a fresh unlike. The same value is then passed as the first argument to `likePost` when `getTarget_type()` is 1. It is also used in the success callbacks. There it feeds `PaiStatusHelper.updateLike(entity.getTarget_id(), … == 1)`, picks which code is sent to `EventTracker.trackLike`, and decides whether `ThumbsUpRecorder.record` runs.

The problem is only the name. `isLikedBackUp` reads like a snapshot taken before the toggle, kept so a failed request can restore it. A reader who trusts the name would think `updateLike(..., isLikedBackUp == 1)` pushes the old state. They might also "fix" the tracking branches in the wrong direction, or add rollback code that restores the value the user just chose. The comment tries to head this off, but a name that contradicts its own comment is fragile. I'll rename it to `newLikeState`, which says both when it was captured and what it means. Another option is to move the read of `is_liked` before the animation so that "backup" becomes true. That would change what is sent to the server and tracked, and it is not what's wanted. Another is to keep the name and rely on the comment, but that leaves the trap in place. A plain rename changes no behaviour and is easy to review.

Every use of the variable has to be renamed together, or the file won't compile. That covers the `likePost` call, both `updateLike` calls in the first callback, the tracking branch, and the `ThumbsUpRecorder` guard. It also covers the second request further down, whose `onSuc` receives `BaseEntity<Void>` and repeats the `updateLike` and tracking logic. The call that starts that second request does not pass the variable, so that line needs no change in the rename. I'll also search the method for any failure or error callback that reads the variable, since a rollback path there would be the most confusing place for the old name. The comment above the declaration can stay as it is, since it already describes the new name accurately.

I'm leaving the logic as it is. The comparisons against 0 and 1, the codes passed to `trackLike`, the `setEnabled(false)` on `likeButton`, and the `isComment` branches keep exactly their current conditions. This keeps the change a pure rename that can be checked by compiling the project.

Since behaviour shouldn't move, a test is about guarding against regressions, not checking new features. If the adapter's like flow can be exercised, a test should tap like on an unliked entity and assert that `likePost` gets 1, `updateLike` gets true, and `ThumbsUpRecorder.record` is called. It should then tap unlike and assert 0, false, and no record call. Those assertions hold before and after the rename and protect against the misreading the old name invited.